Several places in the `yo` class pass bare integers to Android framework APIs. Examples are `setVisibility(8)` and `setVisibility(0)`, `setShowAsAction(0)`, `resultCode == -1`, `menu.add(0, ...)`, and `-1` used as a text colour. A reader has to remember what each number means in the platform API, which makes the code hard to review and easy to get wrong when it is edited later. These literals should be expressed as the platform's own named constants wherever one exists. Behaviour should not change at all: the same values still reach the same calls.

Right now the class passes raw numbers where Android defines meaningful names. The archived-chats toggle sets `size` to 8 or 0 and hands that to `U.setVisibility`. The status tab hides a text view with `setVisibility(8)`. The conversation call button uses `setShowAsAction(0)`. Both activity-result handlers compare the result code against -1. The hide/unhide chat menu items are added with group 0. The text colour fallback is `-1`. All of these work, but none of them explains itself.

The cause is only readability. Every literal has an exact framework equivalent. 8 is `View.GONE` and 0 is `View.VISIBLE`. `SHOW_AS_ACTION_NEVER` is 0. `Activity.RESULT_OK` is -1. `Menu.NONE` is 0 for the group id. `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1. Each swap is a pure renaming, so the compiled values stay identical. In the off-colour line I use `Color.WHITE` rather than leaving -1 because the intent is clearly white text when `skipTextColor` holds on a dark background. `-1` read as an int gives no hint of that.

I am deliberately not touching other numbers nearby. The request codes 1283 and 1285 are app-defined, so they have no framework name. I could give them local constants, but that is a separate change. The `res != -11` check is also left alone. -11 is not a framework constant, and renaming it would invent meaning I can't confirm. The order argument `2` in `menu.add` stays as it is for the same reason. The `setVisibility(dot ? View.VISIBLE : View.GONE)` line next to the status change already uses names, which supports the direction here.

Edge cases are minimal because the values are bit-for-bit the same. The one thing I need to check is that `View`, `Menu`, `MenuItem`, `Activity` and `Color` are all imported in the file. `Color.parseColor` and `MenuItem` already appear, and `Activity` is a parameter type, so those are probably present. `Menu` and `View` usage elsewhere in the class suggests those are imported too, but I'll confirm before building. Nothing outside this file needs to change.

A test has little new to pin down because behaviour is identical. Still, a small check is worthwhile. It should confirm that the archived-chats toggle gives `View.GONE` when `Archv_chats` is true and `View.VISIBLE` otherwise. It should confirm that `off_Color` resolves to white when `skipTextColor` is set. And it should confirm that a result of `Activity.RESULT_OK` with request 1285 and non-null data still reaches `splitStatusVideo`. A compile plus a quick run through the hide-chat menu would cover the rest.